The home screen activity, which shows the Recent, Live and Upcoming match tabs, no longer builds against the rest of the project. Its imports point at fragment and helper packages that have moved. It reads app config and ad fields under old names. It uses an old name for the loading view binding and calls listener methods that have been renamed. Many of its library calls also go through short names whose meaning is unclear. The activity should compile against the current project and the public library APIs and behave exactly as it does now.

Today the activity sets up three custom tab labels, builds a Retrofit service, tries a Facebook native ad and falls back to AdMob, fills a three-page pager, and runs a refresh cycle that fetches fixtures and hands them to the registered listeners. The logic is fine, but almost every call into a library goes through a name that is hard to read. Examples are `f_2.f` for the font, `tabs.w(0).o(tv)` for the tab view, `ApiClient.buildRetrofit().b(...)`, `P(toolbar)`, `y()` for the fragment manager, `scoreCall.D(...)` with `i.f_2`, and `response.a()`. What each one does is only clear from context. Several references also no longer match the rest of the project. The matches fragments and the `utils` helpers now live elsewhere. The app config is exposed as `adConfigs` with `nativeAdId` and `bannerAdId`. The refresh flag is read through `isAutoRefresh()`. The binding's loading view is `loadingSpinner`. The adapters are switching to renamed model getters in the same way, so the shared code is moving on and this file has to follow.

I'll switch every unclear call to its public API equivalent. That means `ResourcesCompat.getFont`, `getTabAt(...).setCustomView`, `create`, `setSupportActionBar`, and `getSupportFragmentManager`. For networking it means Retrofit's `Call`, `Callback`, `enqueue`, `onFailure`, `onResponse` and `body()`. For Crashlytics it means `FirebaseCrashlytics.getInstance().log`. For AdMob it means `AdLoader.Builder`, `forNativeAd`, `withAdListener`, `withNativeAdOptions`, `build().loadAd(new AdRequest.Builder().build())`, `OnNativeAdLoadedListener`, `AdListener.onAdFailedToLoad(LoadAdError)`, and the `NativeAd` getters in `populateNativeAd`. For the Glide spinner I read the chain as probably `Glide.with(...).asGif().diskCacheStrategy(DiskCacheStrategy.ALL).load(...).into(...)`, which fits the comment about playing the `loading_spinner` drawable. I won't add wrappers or helpers. The aim is a one-to-one mapping so the control flow stays the same.

For the project-side names I follow what the project now provides. The pager gets `SecondInningsFragment` for "Recent", `FirstInningsFragment` for "Live" and `ThirdInningsFragment` for "Upcoming", all from `scorecard.innings`. `CountdownTimer` and `MatchListListener` come from `ui2`. The fixtures callback dispatches through `onItemsAdded`, `onItemsLoaded` and `onItemsRemoved` on the recent, live and upcoming listeners. The class-to-tab pairing and which listener method goes with which list need a careful check against those classes. The names don't make the pairing obvious, and a mismatch would put the wrong list under a tab without any compile error.

The existing guards stay exactly as they are. `fetchScores` still skips the update when `response.body()` is null or the activity is destroyed, and it still hides the spinner either way. `hideLoading` and `showLoading` still check `isDestroyed()` and a non-null binding. The refresh timer still reschedules before fetching. `getTabAt` can return null, just like the old call presumably could, so three tabs still have to exist before `setupTabs` runs. The Facebook ad call stays inside its try block, so a missing config entry only skips the ad.

Besides this file, `MyApp_Class` has to expose `adConfigs` and `isAutoRefresh`, and the binding has to generate `loadingSpinner`. The `ui2` listener interface has to declare the three methods I call. I'll confirm each of those rather than assume it, since a missing one would only show up at build time.

A test should pin down that the tabs read Recent, Live and Upcoming with the custom typeface, in the same order as the pager fragments. It should check that a successful fetch delivers the completed, in-progress and upcoming lists to the right listeners. A null body or a failure should leave the spinner hidden. A Facebook ad error should trigger an AdMob load using the configured `bannerAdId`.